The alarm read, query and write tasks, and AlarmManager, still take the old LoginDevice type from com.mm.model. The rest of the device layer has moved to com.mm.device.DeviceInfo, so callers cannot pass the device object they now hold. These entry points should accept DeviceInfo instead.

ReadAlarmTask's constructor takes a LoginDevice and stores it in mLoginDevice, a field inherited from AsyncLoginTask. That base class is probably typed against DeviceInfo now, or is about to be, so the parameter here has to follow. Otherwise callers must keep converting types, or the assignment stops compiling. The fix is to swap the import and the constructor's parameter type. Adding an overload or an adapter would keep two device models alive for no real gain. I keep the parameter named loginDevice so the body and the callers read the same as before.

The same swap applies to QueryAlarmTask, QueryExAlarmTask, QueryNetAlarmTask, the three Write tasks and AlarmManager's startQuery and startWrite. The Write tasks also move from ConfigSetRequest/ConfigSetResponse to PacketParam/SetConfigResult, which means name becomes command and errorCode becomes error. Their comments still say "errorCode" afterwards, which is worth noting. I still need to check that AsyncLoginTask's mLoginDevice field really is DeviceInfo. A compile check is the main test. A simple test that builds a ReadAlarmTask with a DeviceInfo and confirms it logs in with that device would also help.